Each time the play-time limit alert fires during a session, the play time that is reported when the session later stops still counts the seconds from before the alert. Only the time played since the most recent alert should be reported. Each alert should also be counted, so that repeated alerts can be told apart.

In watchTokenExpiry, once the expiry condition is met, a message is picked (falling back to Auth.timeMessage) and Auth.playTimeListener is invoked on the UI thread. Nothing else happens, so the play-time bookkeeping on Auth stays as it was. The stop path probably computes duration from Auth.playTimeStartMillis plus Auth.accumulatedPlayTimeSec, so a stop after an alert reports the whole span, including the period already alerted on.

Right after dispatching the listener, I will treat the alert as the start of a new period. I zero accumulatedPlayTimeSec, set playTimeStartMillis to SystemClock.elapsedRealtime(), and increment playTimeRetryCount. The start time must use elapsedRealtime so it matches a monotonic clock on the stop side. I still need to confirm that the stop code uses the same clock and the same fields. The reset runs on the coroutine thread, not inside the UI callback, so the listener may see the new values. A test should check that a stop after an alert reports only the seconds since that alert, and that the count rises once per alert.